The character job tests in CharacterJobsTest run in name order on one shared hero and phone. Each test assumes it starts in the world map with nothing open, but that only holds if the test before it closed its screens cleanly. When an earlier step fails or leaves a screen open, the next tests fail as well, and the real fault is hidden behind a chain of unrelated failures. In the charms part of the equipment test, an "up" key press also assumes the charm list's cursor is on a particular row. Each test should start from a known state so that a failure stays local to its own test.

Right now the later tests in this class, from b27 through g32, start straight into their work. They open the bag with openBag, press menu keys through menu("soft1", ...), or read hero() values, and they rely on the previous test having gone back to the world. Because of @FixMethodOrder they run in a fixed order, and one session is carried through all of them. So a test that stops halfway on a failed await leaves a bag or equipment screen on top, and the next test's menu keys land in the wrong place. I want each of these tests to call toWorld() as its first step, so they all start at the map no matter what happened before. I'm assuming toWorld closes whatever is open and waits for the world. I still need to check that it does nothing harmful when the world is already showing, because in a clean run that is the normal case.

The charm step in d29 has a similar hidden assumption. After soft2 it waits for flag(equip) == 0 and then presses "up" once before "fire", expecting that one press reaches the first charm. Whether one press is right depends on where the cursor was left earlier in the test, and it may already be on row 0, where "up" could wrap or do nothing. Pressing a fixed key is fragile, so I'd rather read the state. I'll get the charmLine field of UserEquip through field(...) as a control.line.BaseLine, press "up" only if getSelectedIndex() isn't 0, and then assert it is 0 before firing. That way a wrong row fails right there with a clear message, and it doesn't open the wrong charm's description and fail later in a confusing way.

The other option would be to make every test clean up carefully in its own finally block. That spreads recovery logic everywhere, and it still breaks when the cleanup itself hits the broken state. A guard at the start of each test is simpler and works no matter how the last test ended. The new SystemJobsTest and FactionJobsTest probably follow the same idea with their own helpers, and the combat test's local nearest helper is moving elsewhere. I should check that nothing in this class still calls it.

For testing, a full run should pass as before. A deliberately failed early test should leave the later tests able to pass, or fail for their own reasons. The new assertion on the charm line's selected index should pin down that "fire" acts on the first charm.